Links that start with https are not reliably handled the way http and file links are: a page requested with an https address should open in the in-app web page and load exactly that address. Many links, probably including configured server endpoints, now use https, so this matters.

The web page request through `requestOpenPage` currently has test coverage only for http and file addresses. Each opens `WebViewActivity`, which loads the given URL as its own kind, and the http page hides `tv_page_right_btn`. An https address probably either fails the scheme check or takes a different branch, maybe because the check matches the scheme exactly rather than by kind. That still needs a look in the routing code. I would rather treat https as a peer of http in that same classification than add a host- or prefix-based special case, because the intent is "a web address", not a particular site.

The existing `httpAndFileUrlsOpenWebPage` test is the natural place to pin this down. The new case asserts that `requestOpenPage` returns true for an https address and that the next opened `WebViewActivity` loads that exact string, unchanged. The javadoc should then name https along with http and file. The file case stays after it, so ordering between the opened pages is still exercised.